The picking tally fragment's binding class refers to resources and bindable properties by raw integers: view ids, a string, two colours and the property ids it passes to notifyPropertyChanged. Those numbers only hold for one particular build. Once resources or bindable properties are added or renamed, views can land in the wrong slots, the wrong colour or label can show, and property change notices can go to the wrong listener, with nothing failing at compile time. The class should name every resource and property it uses, so it stays correct when the numbers change and the compiler catches bad references.

Today the static block fills sViewsWithIds with five literal ids for slots 9 to 13. Each setter calls notifyPropertyChanged with a bare number: 52, 46, 33, 27, 110, 48 and 42. In executeBindings, the pending quantity text reads string 2131820900 and appends the quantity. The store label colour is getColorFromResource with 2131034764 when the goods have location details and 2131034780 when they do not. The include entry for the goods layout already uses com.norvavan.pda.R.layout.layout_picking_goods by name, so only part of the class is tied to fixed numbers.

The trouble is that these integers are assigned when R and BR are generated. Adding a string, a colour, a view id or a bindable field can shift them. The literals would then still compile but point at something else. A view could be bound into the wrong slot, the store label could take an unrelated colour, and a setter could report a change for a different property. Observers of hasStorage or goods would then miss their updates while some other property's observers fire for no reason.

I plan to import com.norvavan.pda.R and com.norvavan.pda.BR and replace each literal with its symbolic name. That means R.id.nsv_picking, tv_store_title, tv_store_more, btn_picking_jump and btn_picking_sure for the slots. It means R.string.picking_wait_num for the pending text, and R.color.text_gray_1 and text_red_6 for the label. It means BR.inputType, hasStorage, detail, config, searchText, hideFill and goods for the notifications. I could instead refresh the numbers against the current build, but that only moves the breakage to the next resource change and keeps the mistakes invisible to the compiler. Named references are resolved on every build and fail loudly if a name goes away. The sibling picking lock tally, selector product and transfer goods bindings are being converted the same way, so the classes stay consistent.

The risky part is the mapping itself. Each number has to become the name it actually stood for in the build the code was written against. It must not become the name that merely looks right. I'll check each id against the layout and each BR value against the generated BR class. The slot numbers, the dirty flag bits such as 0x8L, 0x10L and 0x80L, and the hasLocationDetails branch order must stay exactly as they are. The conversion should not change behaviour: gray when location details exist, red when they do not. For the setter that sets 0x80L and now notifies searchText, I want to confirm that the property it sets really is searchText.

Beyond this file, I still need to check the other binding classes for leftover literals, and whether the imports of R and BR resolve cleanly in the databinding package. I also want to make sure the fully qualified include reference and the new R import don't conflict.

A test should inflate this binding and check a few things. The views in slots 9 to 13 should be the nsv_picking, tv_store_title, tv_store_more, btn_picking_jump and btn_picking_sure views. Each setter should fire a property change carrying its matching BR constant. The store label colour should be text_gray_1 with location details and text_red_6 with an empty or null list. The count text should start with the picking_wait_num string followed by the pending quantity.